Before going live, the app checks that the user is at least 18, using the stored ID number. The check runs on the wrong value because the encrypted ID is encoded again instead of decoded. The check should use the real ID, so under-age users are blocked and adults are allowed.

Right now the verify step takes `verifyStatus.getCardNumEnc()`, which is already encrypted, and passes it through `EncryptUtil.encodeUserInfo`. The result is a re-encoded string, not the plaintext ID. So the length test and the birthday read by `TimeUtil.getBirthdayForIdCard` probably act on meaningless text. The rule "15 characters or at least 18, else skip the age check" then decides on the wrong length. Adults could be rejected, or minors let through. The fix is to call `EncryptUtil.decode`, which reverses the encryption that the field name implies. The condition around it stays as it is: null or empty input, the 15/18 length rule and `check18Age`.

The same mistaken call appears in `ScheduleLiveContentActivity` and in `WAFlutterManager`'s age check, so I change those too. That keeps every live entry point consistent. A test should feed an encrypted adult ID and an encrypted under-18 ID and check that only the adult is allowed. It should also check that an ID whose decoded length is neither 15 nor at least 18 skips the age check, as the comment describes.